A cancelled backup already leaves no file behind, but nothing checks the restore side. When a restore is cancelled, none of the backed-up settings should be applied to the phone, so a half-finished restore cannot leave notification settings in a mixed state.

At present the test backs up after `userChangesSettings()` with cancellation requested. It asserts that `BackupHost.backup` finishes with code 3 and that no `BackupHost.FILE` exists in the folder. Nothing covers a restore that is cancelled. I want the same guarantee pinned down there: a cancelled restore must not touch current settings.

I am extending the existing test instead of writing a new one, because it already sets up the changed settings. The steps are: take a real, uncancelled backup, so the file records whatever app-banner state `userChangesSettings()` left for CHAT. Then call `backend.setAppBanner(CHAT, CHAT_UID, true)`, run `BackupHost.restore` with cancellation requested and expect code 3. Finally assert `canShowAppBanner(CHAT, CHAT_UID)` is still true. That check only proves something if the backup file holds banner-off for CHAT, so I need to confirm that `userChangesSettings()` really turns the banner off. I also need to check whether `restore` honours cancellation yet. If it does not, the restore path needs to check for cancellation before it applies any record.